The room-list listeners don't compile against the BaseQuickAdapter library. They depend on an app-local ClickCallback and an opentelemetry compat BiConsumer, and override callbacks the library never calls. Load-more paging in GeneralRoomActivity needs to work through the adapter's real listener interfaces.

Right now GeneralRoomListener implements app.observer.ClickCallback and overrides onClick(), which casts owner to GeneralRoomActivity and calls loadRooms(false) to fetch the next page. The adapter library drives paging through OnLoadMoreListener.onLoadMore(), so this callback probably never fires from the adapter. BiConsumer is imported from io.opentelemetry.compat, and java.util.function.BiConsumer is the standard type. I'll point the ClickCallback alias at OnLoadMoreListener and rename the override to onLoadMore. Keeping the alias means the class header stays unchanged. The body keeps its cast and its false argument, so a non-activity owner still throws ClassCastException, as the doc comment warns.

The sibling code has to move with this. RoomListCallbacks gets the same alias and renames onCategoryClick to onItemClick. ExploreHeaderHolder switches to setOnItemClickListener, hasHeaderLayout(), explicit adapter generics and isRtl(). A test should check that onLoadMore on an activity owner asks for the next page, not a refresh.